The start page builds its own share-app intent, while the other screens that offer sharing use a shared helper that does the same thing. The two copies can drift apart, so the start page should share the app through the same code path as everything else.

Right now the share button's click listener in DLS_StartUpPageActivity builds an ACTION_SEND intent with type text/plain. The text is "Download ", then the app_name string, then the shareapp string, then getPackageName(). It opens a chooser titled "Share Using". AppActions.shareApp(Activity) already builds the same intent for the other screens, so this is duplicated logic. Fixing a share bug in one place would leave the other one wrong.

I'll replace the listener body with a call to AppActions.shareApp(DLS_StartUpPageActivity.this) and add the import. The inline comment warns that shareapp must end where the package id goes. It is worth keeping, so I'll move it into AppActions next to the concatenation. I'll also reword that class's Javadoc, since the start page now uses the class too. The share text and chooser title stay identical. A test should check that tapping share from the start page still produces the same EXTRA_TEXT and chooser title.